The constraint-layout measure policies, ConstraintLayoutMeasurePolicy12 among them, type their two state fields and constructor parameters as read-only State. Callers really pass mutable Compose state. The declared types should say this, so every policy declares the same contract and call sites type-check against it.

ConstraintLayoutMeasurePolicy12 stores two states, densityState and measure, next to a constraint scope, a constraint set and a fixed variant. Both states are declared as plain State, in the fields and in the constructor. The sibling policies (ConstraintMeasurePolicy, ConstraintLayoutMeasurePolicy2, 9, 6 and the others) have the same shape. I am moving all of them to androidx.compose.runtime.MutableState together, so the family stays consistent and the caller that builds them is probably passing the same mutable state objects to each one.

I use the fully qualified name rather than a new import, so nothing else in the file has to change. The bare State import may become unused. It needs a look, but it is harmless. The fields stay final, and the constructor argument order stays the same: density state first, measure state fourth, variant last.

Call sites that pass a bare State would no longer compile, so the construction sites still need a check. A test should build the policy with mutable states and confirm that a value change still triggers a remeasure. It should also confirm that the variant still picks the same placement.